The example host app starts its own stub backend the first time it runs and keeps both that backend and one shared router service for the rest of the process. Tests therefore see each other's server state and each other's recorded navigation. Each test should get a fresh backend and a fresh host, and the example app should only do what a real embedding app does at start-up.

Right now ExampleApp.onCreate calls serverUrl(), which reads "barrier.server" and, when it is missing, starts BackendServer on a free port from stubs/server/data.json and writes the address back into the property. After the first call the property is set, so every later Robolectric application in the same JVM reuses that one server, with whatever data earlier tests changed. The static ROUTER has the same problem: every BarrierModule.init gets the same ExampleRouterService, so whatever one test asked the host to open is still there in the next. An app class that boots a test server also blurs the line between the host's job and test setup.

I'd rather move server ownership out of the app than add reset hooks to it. ExampleApp will only init ApplicationHolder, read "barrier.server", sign in, init the router and hand BarrierModule a new ExampleRouterService. For the tests, a JUnit ExternalResource starts a server before each test, sets the property and EllaHttpService's base URL, stops the server afterwards, and exposes the current router through BarrierModule.getRouterService(). ExampleRun starts its own server in a @BeforeClass. Signing in again has to drop the cached user info too, or the previous test's info survives. A test should check that data changed in one test is gone in the next and that host() only holds that test's navigation. Any other callers of ROUTER or serverUrl() still need a look.